Hovering a font in the font combo's dropdown sends a live-preview event whose packed parameter is held as a 32-bit int. Live-preview parameters are being widened to 64-bit, and this call site has to carry the full value so previews keep working.

When the pointer hovers a list item, the handler works out preViewIndex as the item's adapter position minus the combo's start array index. If a frame listener is present, it packs that index with LivePreviewData.MakeParam(0, preViewIndex), stores the result in livePreviewData with the ListHoverItem state, the popup anchor and the existing wParam, and then calls onPreview. The packed value goes into a local int. If MakeParam now returns a long, which is probably part of the wider change, that assignment either fails to compile or, with a cast, would cut off the high half of the packed value.

The fix is to declare lParam as long so it matches what MakeParam returns and what setLivePreviewData takes. I would rather not cast back to int, because the point of widening is to keep every bit. The other callers of MakeParam and setLivePreviewData, and whatever unpacks lParam in onPreview, still need checking so they use long too. A test should hover an item and confirm that the preview receives the expected index, including when the start index is not zero.